The app lists of the package cleaner and the white lists all share one check-list adapter, and a row tap is handled by an inline listener inside it. Because of this, those taps never go through the app's click switch, unlike other list taps there, and nothing tells the speed-up white list, the add-to-white-list list, the package-file list and the kept-packages list apart. Each of these lists should route its row taps through the click switch to its own handler. The visible behaviour stays the same: a tap flips the check, redraws that row and tells the screen.

Today AppCheckAdapter is a concrete class. Its onBindViewHolder sets a lambda on each row. The lambda removes or adds the package name in checked, calls notifyItemChanged with holder.getAdapterPosition(), and runs onCheckChanged if one is set. Every screen that uses the adapter gets exactly the same anonymous listener, so the click switch, which probably dispatches on the adapter type and item, has nothing to distinguish them by. The video list and the running-app list are being moved to the dispatcher with static handlers, and these four lists need the same treatment.

I'm making AppCheckAdapter abstract with a protected constructor. Each list becomes a small subclass that supplies its row's click listener, built from itself and the app. The check-flipping logic moves into one static helper that every per-list handler calls, so the toggle behaviour can't drift between lists. I considered passing the listener in from each screen, but that spreads the dispatch across activities and loses the typed adapter each handler needs.

The static helper has no holder, so it finds the row with data.indexOf(app). That depends on AppInfoBean's equals, which is probably identity. If the app has already left data when the tap lands, indexOf gives -1, and what notifyItemChanged does with that still needs a look. Every existing new AppCheckAdapter() call no longer compiles, so each screen has to switch to its list's subclass. A test should pin down that a tap toggles checked, notifies the row at the app's index, runs onCheckChanged once, and reaches that list's own handler.